ShareParkingSpaceActivity binds four of its views (havecarSencondHint, havecarSharetime, havecarVocher, havecarVocherCl) through raw numeric ids. Nobody can tell which layout views those numbers point to, and they break when resources are regenerated. They should use symbolic R2 references like the other fields.

Most of the @BindView annotations in this activity already use R2.id constants, such as R2.id.havecar_twohint and R2.id.havecar_third_is_one. Four do not: havecarSencondHint and havecarSharetime use 2131493497 and 2131493503, and havecarVocher and havecarVocherCl use 2131493520 and 2131493521. A literal resource id is only correct for one particular generated R class. If resources get renumbered, these fields quietly bind the wrong view or none at all. I'm mapping each number to its named id: bottomsheet_qurll, com_back, footer_ptp_tv and havacarMoneyLL. ChangeCarActivity uses the same 2131493497 and 2131493503 and gets the same two names, so the mapping stays consistent across files.

Some of these names don't read like the field they feed. A TextView bound to com_back is one example. Even so, I keep the ids that match the numbers and don't rename anything, so runtime binding stays exactly as it is now. I still need to check that R2 is imported here. The other activities that make this same switch need it too, and some of them gain the import. A smoke test should open the screen and confirm these four views resolve to the expected types, with no ClassCastException and no null binding.